The Utility method that checks whether a URL can be reached opens an HttpURLConnection and never closes it, on either the success or the failure path. Repeated checks can leave sockets and resources held open. Every check should release its connection when it finishes.

When getActiveNetworkInfo reports a connected network, the method builds a URL, opens an HttpURLConnection, sets a 3000 ms connect timeout, connects, and sets result from what it gets back. Any IOException sets result to false. Nothing ever calls disconnect, so each call probably leaves the connection and its socket for the system to clean up later. This gets worse if the check runs often.

I'll move the urlConnection declaration outside the try and start it as null, then call disconnect in a finally block when it is not null. That covers three cases: a normal return, an IOException from connect or from reading the response, and the case where new URL or openConnection throws before any connection exists, which the null guard handles. I'm using finally rather than calling disconnect in each branch so no exit path is missed. The returned boolean does not change. A test should check that disconnect runs on success and after a failed connect, and that a malformed URL still returns false without a NullPointerException.